The device manager's methods for registering and unregistering GATT data callbacks are called addDeviceListener/removeDeviceListener. The name suggests device-level events, not GATT data notifications. Callers across fragments, popups, controllers and tests should use names that say what they subscribe to: GATT data callbacks.

Most screens here register their status listener in onSupportVisible and unregister it in onSupportInvisible; PopupSourceSwitch unregisters in onDismiss. Both calls go through addDeviceListener and removeDeviceListener, and the listener objects are callbacks fed by GATT data notifications. The name hides that. It is also easy to confuse with addResultListener, which a few callers like TBEzplayFragment and GroupConfigController register next to it for connection results. The clearer pair is addGattDataCallback and removeGattDataCallback on the manager. Registration semantics and pairing stay exactly as they are.

I'm doing a straight rename rather than adding aliases, so every call site has to move in the same change. That means FMAMFragment, PopupSourceSwitch, TBLightFragment, NOAAFragment, the Decora and RR4 fragments, PAPlayerFragment, TBEzplayFragment, GroupConfigController and SpeakerJobsTest. I'll also update the comment in TBLightFragment that names the old method. The manager implementation changes elsewhere. A compile plus the existing SpeakerJobsTest setup and teardown should confirm that add and remove still match.